IdentityTransformation does not line up with Glide's Transformation interface. It imports from odd packages such as d_2, engine and load, and overrides methods named a and b. It should implement the real interface, with the standard cache-key and transform methods and Android's Context, so that Glide calls it correctly.

Today the class imports `com.bumptech.glide.d_2`, `engine.Resource` and `load.Transformation`. It overrides `a(MessageDigest)` and `b(d_2, Resource, int, int)`. Those names are unclear, and they don't match Glide's `Transformation` contract, which expects `updateDiskCacheKey(MessageDigest)` and `transform(Context, Resource, int, int)`. I'm switching the imports to `android.content.Context`, `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.load.engine.Resource`, and renaming the two overrides. The bodies stay as they are: the digest method adds nothing, and `transform` returns the resource it was given at any width and height.

I could keep the short names and add aliases, but then two contracts would exist side by side, so renaming is cleaner. Whatever else calls `a` or `b` on this class, or on the `IDENTITY` singleton, probably needs a look. A test should check that `transform` returns the same `Resource` instance, and that `updateDiskCacheKey` leaves a digest unchanged.